Intent extras in the app are keyed by bare string literals scattered across activities, such as "callTo" when the outgoing-call chooser sends an unauthenticated user to login. A typo in any copy breaks the hand-off silently. The keys the sender writes and the receiver reads should come from one shared definition.

When the user is not connected to the server, the outgoing-call chooser opens LoginActivity and passes the number under the literal key "callTo". The receiving side probably reads the same string somewhere along the login-to-main flow. Nothing ties the two spellings together, so a rename or typo would compile cleanly and quietly drop the number. The same pattern shows up in CallLegActivity and ChatActivity with "jumpTo", and in DialActivity and PresenceSelectorActivity with other bare strings. I am moving all of these onto named constants.

For this file I will use MainActivity.Extra.callTo and import MainActivity. That keeps the key beside its consumer, instead of adding a second constant in LoginActivity. I still need to check that LoginActivity forwards the extra and that MainActivity reads it through the same constant. A test should confirm that when the user is not connected, the number arrives intact at whatever acts on callTo.